NearbyView, the home "nearby" view, reaches the Kotlin runtime through short aliased packages such as p, p.d0 and p.z.c, and through one-letter helpers like Reflection.a, Intrinsics.a/b and LazyKt.a. The class cannot be read or maintained without knowing what each letter means, and it will not build against the standard Kotlin standard library the project is moving to. It should use the standard Kotlin runtime types and their real method names. Its behaviour must stay the same: the same lazy title, the same null checks, and the same delegated-property metadata.

Today the static initializer builds a PropertyReference1Impl for "viewTitleStr" and stores it in $$delegatedProperties. It calls Reflection.a twice, once with NearbyView.class and once with the property reference. These are two different runtime operations behind the same letter: getting the Kotlin class, and registering a one-argument property. The constructor null-checks context with Intrinsics.b and wraps a NearbyTitleProvider in LazyKt.a. getViewTitle checks the returned string with Intrinsics.a. The overloads are told apart only by argument type, so I have to map each call by what it receives and how it is used.

The mapping I'll use is this. Lazy and LazyKt come from kotlin. KProperty comes from kotlin.reflect. DefaultConstructorMarker, Intrinsics, PropertyReference1Impl and Reflection come from kotlin.jvm.internal. Reflection.a on a Class becomes getOrCreateKotlinClass, and on the property reference it becomes property1. Intrinsics.b on the constructor parameter becomes checkParameterIsNotNull. Intrinsics.a on a returned expression becomes checkExpressionValueIsNotNull. LazyKt.a becomes lazy. I keep the exact argument strings, including "getViewTitleStr()Ljava/lang/String;", because the property reference metadata depends on them. I am not changing the class into Kotlin source or dropping the delegate, since that would change the class's layout and the ordering of the lazy title.

Edge cases stay as they are. A null context should still throw before the delegate is created. The title is still computed on first access and cached, so later changes to the stored tab name are not seen. The same aliases and letter calls appear in LoadingButton and the group chat presenters, which also import AutoDispose and RxJava through aliased packages, so those files need the same rewrite. Any leftover p.* imports elsewhere still need a look.

A test should check three things. Constructing with a null context throws. getViewTitle returns the provider's value and stays stable across calls. $$delegatedProperties holds a single KProperty named viewTitleStr.